The customer-service screen's code carries explanatory comments that only restate what the adjacent lines already make plain. Examples are the note that the time prefix means "working hours" and the note that an empty number is ignored. They add reading noise. I'd like those comments trimmed and the comment that explains the non-obvious permission behaviour kept.

In KeFuActivity the display method fills tvTitle, tvTel, the QR image and tvTime, with a comment translating the Chinese "客服工作时间：" prefix. In onClick, the R.id.tv_call case has three comments. One says the tap is ignored when there is no number, which the isEmpty check already shows. One explains that ACTION_CALL dials with no confirm step, so CALL_PHONE must be granted first and a denial does nothing. The last, inside onGrant, notes that tvTel is read at grant time rather than at the tap. I plan to drop the translation note, the empty-number note and the read-timing note. They repeat what the code states directly. I keep the ACTION_CALL/CALL_PHONE comment, because the permission reasoning is not visible from the lines alone.

This is purely comment cleanup. The strings, the empty check, the permission flow and the tel: URI stay exactly as they are, so behaviour does not change. Nothing here needs a new test. A build and a quick check that the call button still works is enough.